On the notes screen, the comment list doesn't reliably match the active tab or the current user. After public comments or private notes finish loading, the visible list isn't refreshed, and after the user changes, the previous user's comments can remain. The displayed list and total should always reflect the latest load for the selected tab and user.

Right now the public comments load stores only `publicTotal` in its success handler, and the private notes load stores only `privateTotal`. Neither handler pushes anything to the view. So when a response arrives, the screen can keep showing a stale list or a stale total until something else triggers a redraw. I want each success handler to call `viewState.showComments` with the matching list and total, but only when `state` equals that tab: `NotesState.PUBLIC` for public, `NotesState.PRIVATE` for private. Without that guard, a background load for the hidden tab would overwrite what the user is looking at.

When the user name changes, `loadComments` and `loadPrivateNotes` run again, but `publicComments` and `privateComments` still hold the previous user's data. If the new load appends or fails, old items leak through, so I reset both to empty before reloading. A test should check two things. A public response while `state` is PRIVATE must not call `showComments`. After a user change, the displayed list must contain only the new results.